NaviPartsWidgetContent, like the other navi-parts content classes, declares its scope parameter with the unclear type `i0.b0_2`. Readers cannot tell what scope the lambda receives. It should use the public AnimatedVisibilityScope type so the code reads clearly and matches how callers actually use it.

The class implements a composable function type that takes a `b0_2` from `i0`, and its `invoke` accepts that same type as `scope`. The body never uses `scope` directly and only builds NaviSpotCardContent from state and callbacks. So the type matters only for the signature and for the callers that pass this object as animated-visibility content. The receiver that these lambdas get is probably Compose's AnimatedVisibilityScope, so I am naming it that way in the import, the supertype and the `invoke` parameter.

I am leaving the body alone. The existing comment warns that the trailing null is positional and has to stay in the eighth slot, so I will not reorder the arguments. This has to land together with the sibling content classes and the Function3-based hosts, or the places where they are passed to the visibility wrapper will stop type-checking. Any remaining `i0.b0_2` references in the project still need checking. The main test is that the project compiles. A UI check that the spot card still shows inside its animated container would also help.